On the release screens, a start address that the user picks by hand gets overwritten when a later location fix arrives. The start should come from location only until the user chooses one. After that, the user's choice should stay in place.

Right now onLocationChanged fills the start fields whenever a fix arrives with error code 0. It writes the title into m_start and sets the start coordinates and district on the line object. The AC_ADDR_START branch of onActivityResult writes to the same fields when the user picks a start. Whichever runs last wins, so a fix that arrives after the pick replaces the user's choice. I could stop location updates once a pick is made, but I'm not sure how the location client is set up or torn down in each activity. A boolean that records the manual pick is simpler and touches fewer places. onLocationChanged returns early when it is set, and it is set only after a successful start pick.

Four release and modify activities (ReleaseADActivity, ReleaseADModifyActivity, ReleaseBDActivity and the AP one) share this pattern, so each needs the same guard. A test should pick a start, then deliver a location callback, and check that m_start and the stored start coordinates keep the picked values. It should also check that before any pick, a fix still fills them.